The score-store checks in our tests repeat the same boilerplate every time: open a ScoreStore on the emulator's event thread, add some scores, read the three lines back, close it, and then pass the result out through a nested array. The top-score test in AirRushTest does this twice, and GameTest repeats it to check that a finished game's score is kept. This is noisy and easy to get subtly wrong. I want these tests to say in one line which scores go in and which three lines come out.

Right now topScoreShowsThreeBestFirstAndGoesBack runs an Emulator.serially block that opens a store, reads the empty lines, adds "7" and "12", reads again, adds "3" and "9", and closes. A second block then reopens the store and reads. The results leave the lambda through a String[2][] array. GameTest has its own copy of the open–read–close block, using a String[1][]. The lambda can only write into an array because it cannot assign to locals, and every caller repeats that trick.

I'll add a static helper, scores(String... add), to AirRushTest. It runs inside Emulator.serially, opens a fresh ScoreStore, adds each score, reads getScores, and closes. Because it is package-visible and static, GameTest can call AirRushTest.scores() instead of keeping its own copy. I'm not putting this on ScoreStore, because it only exists for tests and it has to run on the host's event thread.

One thing changes in meaning. Each call opens and closes the store, so the second read happens after a close and reopen. The old test read the state after "7" and "12" without closing in between. That is fine and probably stronger, since persistence is what the game depends on. The calls are cumulative, so order matters. The empty read has to come first, then 12/7/--, then 12/9/7 after "3" and "9". A plain scores() reads without adding anything. The expected arrays stay the same, so the test still pins down the sorting, the three-line cap and the "--" placeholder.